On the fire message screen, a progress dialog can stay on screen after the message list has finished loading and the pager has been refreshed. Also, when there are no messages, the empty-state view is set from a background thread, which can crash or fail to appear. Both should behave reliably.

In the handler that refreshes the pager, the code resets the page indicator images and calls notifyDataSetChanged on hPushMessageInfoAdapter. It then dismisses pb1, but it never dismisses pb, so that spinner can be left showing once the data has arrived. In the loading path, when pageSize is 0 the code sets fa_mymessage_none to VISIBLE directly. This method probably runs off the main thread, because it queries the dao. Touching a view there is not allowed and can throw.

I plan to dismiss pb next to pb1 in the same refresh block, with the same null check. For the empty view, I will post the visibility change through runOnUiThread rather than move the whole load onto the UI thread. That keeps the dao.getAllItems call off the main thread. Other places that touch views from this loader still need a look. A test should check that both dialogs are gone after a refresh, and that an empty result shows fa_mymessage_none without a thread exception.